After a successful login the signed-in customer's details should be kept in the app's preferences, but LoginFragment's prefManager is typed as an EventBus, which cannot store them. The login screen needs a real preferences store so user data survives the session.

Today LoginFragment declares prefManager as an EventBus, and the generated injector in Hilt_LoginFragment assigns an EventBus to a pendingAction field instead of to prefManager. So prefManager is probably never set, and an EventBus has no way to write preferences anyway. I am retyping prefManager as DataStore<Preferences> and pointing the injector at prefManager through appComponent's dataStoreProvider. I still need to check that a DataStore binding is actually provided in the graph. I am not wrapping the EventBus. Persistence belongs to DataStore's edit, and UserInfoSaver.save already expects MutablePreferences.

Because edit suspends, LoginViewModel's onSuccess becomes a suspend lambda, and a small saveUserData extension on DataStore delegates to UserInfoSaver. UserInfoSaver also has to read the right response fields: id and notificationPreference, with hasGooglePay and isNotifiable converted through toByte() before toBoolean(). Those flags are probably numeric in the response. A test should check that the name and id keys are written only when present, that a missing id becomes -1001 in the JSON record, and that the payment type is lowercased.